The REST helper is hard-wired to `InputData` as the only kind of request object, with only the response type as a generic parameter. We want the request type to be a generic parameter as well, so other request shapes can be supported later. Every existing service, including the parking lot lookups, must keep compiling and keep behaving exactly as it does now.

`ParkingLotService` builds an `InputData` with the operator id and auth token, or with the client's auth token in the event lookup. It then creates a `CoreRest<ParkingLotsCollection>` or `CoreRest<ParkingLotInfoEvent>` with a URL and response class, and calls `doService(data)`. Once `CoreRest` takes two type parameters, request first and response second, these one-argument declarations no longer compile. Each has to name `InputData` explicitly as the request type.

I could try to keep a single-parameter form, for example through a subclass fixed to `InputData`. But every service file already declares the type inline, so spelling out `<InputData, X>` at each site is the plainest option and keeps the request type visible. The same edit goes through `FindParkService`, `PagoExpressReferenceNumberService`, `ParkingInfoService`, `StartParkService` and `PayFlowService`. There are probably other callers too, and a full build will surface them. `PayFlowService` also reads client and gateway data from `payment` rather than static bean fields, which needs its own check. The URLs, response classes, and `doService` overloads, with or without `HttpRequestMethod.POST`, stay as they are. A test should confirm that both parking lot calls still send the same arguments and still deserialize into the same response types.